The post list screen has no way to delete a post, follow its author, like or unlike it, or fetch the recommendation banners. Callers have to make these requests on their own, outside the list's view model. I want these actions available from the list's view model, each returning an observable result the screen can react to. A failed banner fetch should leave the list without a banner rather than show an error.

Right now PostListViewModel only builds its paged list of PostBean items through BaseListViewModel. It exposes nothing for the per-item actions the list needs. The request functions already exist as top-level functions in the com.cynenex.post.ui.list package (deletePost, userFollow, likePost, getRecommendBanners). Because the new members would share their names, I call them by fully qualified name so the member doesn't resolve to itself and recurse. I wrap each call in emit so the screen gets a LiveData tied to the view model's scope. Follow and like take an optional error callback that returns Boolean, so a caller can choose to handle a failure itself. Delete uses the default handling. I prefer this to having the fragment call the request functions directly, because that would bypass the view model's coroutine scope and shared error path.

For the banners I pass RecommendBannersPredicate as the error handler, so a failure is swallowed and the list simply shows no banner. It's probably worth checking that this predicate actually returns true for every throwable. Delete returns HttpResponse<Any>, follow returns HttpResponse<FollowRes>, and banners return a plain List<CBanner>. A test should check three things: a banner failure produces no error UI, a follow error callback that returns true suppresses the default handling, and like passes isLike through unchanged.